The task that waits for the article detail content no longer matches the detail fragment it reads from, after the fragment's members were reworked. It needs to use the fragment's current wait-start time, UI handler and poll callback, so it still re-checks every 100 ms and gives up after 1.5 s.

Today `run()` checks `isContentReady` and compares the current time against `fragment.contentWaitStartTime`. While content is not ready and no more than 1500 ms have passed, it removes and re-posts `fragment.waitContentRunnable` on `fragment.handler` with a 100 ms delay. Otherwise it falls to the else branch. The fragment's members for the wait timestamp, the handler and the runnable now have different names, so the task must follow them. I considered adding accessor methods on the fragment instead, but the class already reads the fragment's fields directly. Keeping direct field access is the smaller change, as long as those fields stay reachable from this class.

The behaviour should not move. The `PatchProxy` guard, the `<= 1500L` bound (exactly 1500 ms still polls) and the remove-then-post step, which keeps only one callback queued, all stay as they are. The runnable I post is probably the one that runs this same check again, and I should confirm that. If it is something else, polling stops after one pass. The timestamp also has to be set when the wait begins, or the task will give up at once. A test should check three things: one callback is rescheduled at 100 ms while content is not ready inside the window, nothing piles up over repeated runs, and the else branch is taken once more than 1500 ms have passed.